Message codes for handler callbacks are written as raw integers (4, 6, 7, 1001, 1002, 1005) across activities and fragments. The camera screen's handler switches on 6, 7, 1001 and 1002, and its offline branch sends 4. A reader cannot tell what each number means without hunting for its sender, and a typo or a drifted value fails silently. These codes should be named in one shared place, and every screen that sends or handles them should refer to those names. Behaviour must stay exactly as it is: the same success dialogs, failure messages and offline handling.

In JjCameraOnlyActivity the handler switches on bare numbers. Codes 6 and 1001 both show "执行成功！" and close the screen. Code 7 shows the failure dialog with msg.obj cast to String. Code 1002 dismisses the progress dialog and toasts msg.obj if it is present. When the network is down, the activity builds a message with what = 4 and obj = Constants.NET_NOT_CONNECTED. None of these numbers say what they stand for. The same values recur in TaskStatusFragment, TaskDetailFragment, OrderDetailActivity, MyTaskFragment and PackageSelectActivity, and 1005 appears in MyTaskFragment for token expiry.

I want one class, ConstantsDef in the util package, next to Constants, holding named int constants: UPLOAD_IMG_SUCCESS, UPLOAD_IMG_FAIL, HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL, MSG_NET_NOT_CONNECTED and HAND_TOCKEN_TIMEOUT. They need to be compile-time constants (static final int) so they still work as switch case labels. Their values must equal the old literals exactly, because the threads that produce these messages, such as GetDataThread and UpLoadThread, probably still emit the numbers. Those senders need a look and should move to the same names. I keep this apart from Constants because that class holds strings like NET_NOT_CONNECTED. Defining private constants in each screen would leave the drift problem in place.

The edit in each file is mechanical: import ConstantsDef and swap the literals, with no other logic touched. Existing comments that quote the raw numbers can stay, since the values are unchanged. Two things must still hold: no two constants may share a value, or a switch stops compiling, and fall-through pairs like 1001 with 6 in TaskStatusFragment must stay stacked on the same branch. A test should check each constant's numeric value against the old literal, and confirm that the offline path in the camera activity still delivers NET_NOT_CONNECTED through the handler.